The Java lambda that draws the running exam calls a composable under a name that the Kotlin exam screens do not provide as a static member of ExamComposables2. It should render through the same exam-content composable that ExamScreen uses for a reading exam, so it builds and shows the same screen.

In case 0, ComposableSwitchLambda calls ExamComposables2.ExamPhaseContent. It passes the state, the LiveData, changedFlags as the third argument, the Function1 callback, the ComposableLambda content, the composer and updateChangedFlags(24577). The Kotlin side now exposes its screens through an internal object ExamComposables2 with @JvmStatic members, not through a file-level JvmName. There, the composable with this argument shape (state, lifecycle LiveData, page, event callback, header) is ExamContent. ExamPhaseContent probably no longer resolves, though I still need to confirm that. I could add an ExamPhaseContent wrapper in Kotlin to keep the Java call as it is. That would just duplicate ExamContent under a second name, so I'll point the call at ExamContent.

The argument order, the casts and the updateChangedFlags(24577) value stay unchanged, and changedFlags still goes in as the third argument. I still need to check that ExamContent carries @JvmStatic, because Java calls it statically on the object. I also want to look at the other Java lambdas that call into ExamComposables2 to make sure they match the object's member names. A test should confirm that the project compiles, that this lambda renders the reading exam's content with its header, and that events reach the callback.